When a keyword search runs in the integrated search screen, the loading indicator turns on and never turns off, even after results refresh. The loading state should clear once the search has finished refreshing, so users aren't left looking at a spinner indefinitely.

Today the search path sets `_selectedKeyword`, hides the keyboard, emits `ShowResult`, and sets `_loading` to true synchronously. It then launches a coroutine that saves the keyword, updates history and emits `SearchEvent.Refresh`, in that order. Nothing in this class ever sets `_loading` back to false, and the comment even says so. Anything observing loading stays stuck in the busy state after the first search.

The natural place to clear it is inside that same coroutine, right after `_events.emit(SearchEvent.Refresh)`. Because the steps run sequentially, loading drops only after save, history update and the refresh signal have all happened. I'll keep setting it true before the coroutine so observers still see it immediately, and I'll update the comment to match. One edge case is worth noting. If an earlier step throws, the reset is skipped, and the lines here don't handle that. A test should check that `_loading` is true right after the search call, and false once `Refresh` has been emitted.